The activities call the shared ad, request and preference helpers by different names for the same operation. Building a request URL, showing a banner, loading a native banner inside a dialog, handling the rewarded-video fallback and reading the stored config/user JSON each go by two or three names, depending on the screen. This makes the helpers hard to follow and easy to misuse. It also means the stored user/config data is read from different preference keys on different screens. I want the more-spin screen to use the same single set of helper calls and the same preference key as the other activities, with no change in what the user sees.

Right now the more-spin activity builds its request with ApiHelper.getUrl. Sibling screens reach the same thing through encodePayload or encryptText. Its banner goes through AdHelper.loadBanner, as does the help screen, while the leaderboard screen uses loadBannerAd. The result dialog's native banner comes from loadNativeBannerAd, while the scratch screen uses loadNativeBanner. The rewarded fallback runs through AdManager.loadRewardedAd, getRewardedAd and showRewardedAd. The config is parsed from PrefKeys.CONFIG, where other screens use userDataKey or dataLogin. None of this is a logic bug on its own. The problem is that the helper surface has drifted, so every activity speaks its own dialect.

The fix is to move every caller onto one name per operation, matching what the other activities are moving to. That means buildUrl for requests, showBanner for banners, loadNativeBannerInDialog for the dialog ad, an "incentivized" naming for the rewarded flow (preload, get, show), and PrefKeys.USER_DATA for the stored ConfigResponse. I could keep the old names as aliases, but that keeps the drift alive. Because the rename is project-wide, every other caller of the old names has to change at the same time or the build breaks. The callback rename to onAdDismissed in other screens is part of the same effort. I still need to check whether this activity implements any listener whose method names change too.

The preference key is the part that can change behaviour. Moving from CONFIG to USER_DATA is only correct if whatever writes the ConfigResponse JSON writes it under USER_DATA. Otherwise config parses to null and later dereferences fail, so I still need to check the writer. The ad fallback order must not change: Unity first if its placement is ready, then the incentivized ad if one exists and isAdReadyToDisplay, then StartApp. Only the method names in that chain change, so the null check on the incentivized ad stays where it is.

For testing, the project must compile with no references to the old helper names. Opening the screen should produce a non-null config read from USER_DATA. The more-spin request should go to the same URL it did before. When Unity isn't ready, the incentivized ad should still be shown through the fallback branch.